The network-choice screen's setup code refers to the sticky header decoration by its full package path every time it uses it. That makes the line long and harder to read than the rest of the activity. It should read like the surrounding code, with no change in behaviour.

In NetChangeActivity, the method that builds the network list creates a NetChooseAdapter. It then constructs a StickyHeaderDecoration from com.jude.easyrecyclerview.decoration by writing out the full package name, both as the variable type and in the constructor call. Every other type in the file comes in through an import, so this line is the odd one out and is noisy to read. I'll add an import for StickyHeaderDecoration and use the simple name in the declaration and the constructor call.

The risk to check is a name clash. Before relying on the simple name, I'll confirm that no other class called StickyHeaderDecoration is already imported or lives in this activity's own package. If one did, the full name would have been needed and the new import would be ambiguous.

Behaviour stays the same. The decoration is still added to netList before adapter.addAll(list) and before the adapter is set. A successful compile is the real test, and the sticky headers should look the same on screen.